The track database helper no longer builds. Several accessors on the application singleton have been renamed or consolidated. The old shared background executor accessor is gone, replaced by a single main executor accessor, and the array-to-list helper used when building the grouped track list has moved to a different utility class. Every asynchronous save, update, delete and status-change path in this helper has to use the current API again. Track persistence and handler notifications must behave exactly as before.

This helper runs almost all of its track persistence off the caller's thread. `updateTrackAsyncNotify`, `deleteTrackAsync`, `saveWaypointAsync`, `setTrackStatus`, `saveTrackAsync`, `saveTrackInBackground`, `saveTrackListInBackground` and `updateTrackInBackground` each wrap a synchronous method in a lambda. They hand it to `Aplicacion.instance.getExecutorService().submit(...)`. Separately, the method that builds the grouped track list turns the `groups` array into a `TreeSet<String>` through `ListHelper.asList`.

The application class now exposes its pooled executor as `getMainExecutor()`. The old names, `getExecutorService()` and the `getExecutor()` used elsewhere, no longer resolve. The same goes for the list helper, which now lives on `CollectionUtils`. Other call sites across the project, such as the export utilities, the about screen and the BRouter segment check, are being moved to the same accessor. This helper has to follow or the build breaks.

I am keeping this a straight rename at each call site. I could add a small local wrapper in this class around the executor lookup, but every method here already reads the executor inline. A wrapper would only hide the next rename. Callers elsewhere use both `submit` and `execute` on the new accessor. So it presumably returns a full executor service, and `submit` with the same lambdas keeps the same semantics. The `WeakReference<Handler>` wrapping in `updateTrackAsyncNotify` and `saveTrackAsync` stays exactly as it is. A queued task still must not keep a handler alive, and it still sends nothing once the handler has been collected. I am not changing which synchronous method each wrapper calls.

The edge cases to check concern whether the new accessor matches the old one. It should still be a background pool and not something that runs on the UI thread. The name "main" could suggest otherwise, and that needs a look in the application class. If it did run there, database writes would block the UI. For `CollectionUtils.asList`, I should confirm it accepts the same `groups` type and handles an empty or null array the way `ListHelper.asList` did. The `TreeSet` then sorts and de-duplicates as before. Imports in this file need updating for `CollectionUtils`, and the old `ListHelper` import should be dropped if nothing else in the file uses it.

A test should pin down three things. Each async entry point performs its database operation off the calling thread and completes. Notifications still reach a live handler after `saveTrackAsync` and `updateTrackAsyncNotify`. The grouped track list still contains the same ordered, unique group names for a given input.